The material search builds its SQL by pasting the user's typed text, wrapped in quotes, straight into the query string. Search text and the result limit should reach the database as query arguments instead, so that quotes or other odd characters in the text cannot break the query.

Right now `search` quotes the trimmed text through `SqlLiteral.text` with `%` on both sides. It repeats that literal in the Code, Name and LatinName `like` clauses and appends `Settings.showMaxSearch` (at least 1) as a literal `limit`. Other screens are moving off `SqlLiteral` to bound arguments, and this search should follow the same pattern.

I'll pass the pattern and the limit as arguments to `load`, after the column array. Numbered placeholders let the one pattern `?1` serve all three `like` clauses without passing it three times. `?2` carries the limit as `Integer.toString(Math.max(1, ...))`. The other callers use the same argument style on `load`, but I still need to check that `RecordAdapter.load` accepts trailing string arguments and binds them. The limit is bound as text, and SQLite probably converts it to a number. A test should confirm that a search containing an apostrophe returns the expected rows, and that the row count still respects `showMaxSearch`, including the floor of 1.